A message stored without a sender name, which happens when someone replies without giving one, should still appear as a row in the inbox, with an empty title. Today it can be left out of the list or fail to render. Users should see every message sent to them.

The inbox test in MessagesTest saves messages addressed to the signed-in user and checks that they are listed newest first, that the first row shows the sender's fromName as its post_title, and that tapping a row opens it and marks it read. Every saved message has a fromName. But a reply can be saved with no name, and the row code probably reads fromName as if it were always present. That could throw, show a literal "null", or drop the row. The row binding should treat a missing name as an empty string and still build the row.

I'll null out fromName on the older message in the existing test rather than write a new test. That way one run also proves the nameless row keeps its position, opens, and gets marked read. The test should check that row 1 still shows "First question" and that its title is empty. The adapter code that reads fromName still needs a look.